Opening My Offers for a store chain whose deal tag has no fraction, such as an OBS percentage deal, crashes the price tag. The tag should render anyway, with the percentage shown, and a missing fraction should be treated as blank.

In MyOfferDealTag.getOfferType, the NONE addon branch formats the main tag's fraction up front, whatever the price type. It force-unwraps floatingPointValue.fraction, so a deal tag with no fraction throws before the type is even checked. Percentage deals probably have no meaningful fraction, so that path is reachable. I'll format the fraction only when it is present and fall back to an empty string, so the string stays non-null for the comparisons further down. Making it nullable instead would spread null checks through every branch.

ObsPriceTagView.adjustViewForMechanic does the same force-unwrap and needs the same guard. There, leaving fractionString null is fine, since it matches no ",-" check. That view also needs the fraction container reset to visible before it decides whether to hide it, because views get reused. The test should set an OBS offer to PERCENTAGE with the fraction removed, then assert that the integer view shows "-49%".